Hidden-field formulas on date fields misbehave in several ways. If a formula has a placeholder that cannot be resolved, such as an unknown alias or a key containing a space, every later placeholder in the same formula stays unresolved too. An alias value containing an apostrophe or a backslash produces a broken expression. A hidden attribute with no value crashes the form. Conditions that write Y or N in double quotes never match the field's flag. Every resolvable placeholder should be substituted, odd values should not break formulas, and either quote style should work.

The date widget builds formulas for its hidden attribute in two places, and both use the same substitution loop. The loop runs once per '{' in the formula. On each pass it looks for '{' from the start of the string and for '}' starting at index 1, then takes the text between them as the alias key. If the key has no space and `FormFragment.getAliasKeyValueFromMap` returns a value, every copy of that placeholder is replaced with the value wrapped in single quotes. This relies on each replacement removing the first placeholder, so the next pass finds a new one at the front.

That assumption fails as soon as one placeholder is left in place, either because its key contains a space or because the map has no value for it. The next pass starts at 0 again, finds the same '{', and fails the same way, so everything after it is never substituted. The '}' search is also unrelated to where the '{' was found. It starts at 1 rather than after the opening brace, so once an earlier placeholder has been replaced, a stray '}' in front, or one belonging to an earlier leftover, can be picked. That can give a wrong key or make `substring` throw. The guard `formula.contains("{")` only asks whether a brace exists somewhere, not whether the current search found one.

I plan to keep a `searchFrom` cursor that starts at 0. Each pass looks for '{' from that cursor, looks for '}' from the found '{', and checks `indexOfBe != -1` instead of `contains`. Once a key is taken, the cursor moves to one past that '{'. An unresolved placeholder is then stepped over and the next one gets its turn. A resolved one is replaced in place, so the following text moves but stays after the cursor, and the scan carries on. I considered removing unresolved placeholders or looping until nothing changes. A cursor is the smallest change that keeps the existing single quoting and the whole-string `replace` behaviour. Both loops need the identical change, since they share the bug.

Substituted values are placed between single quotes, so a value containing an apostrophe ends the literal early and corrupts the expression. Before wrapping, I escape backslashes first and then single quotes. The order matters: escaping quotes first would have their added backslashes doubled again by the second step.

Two smaller faults sit nearby. The hidden check calls `getValue().equalsIgnoreCase("Y")` on the attribute without a null check. An attribute that is named hidden but has no value throws, so I check for null before comparing. Further down, a condition token is turned into the plain Y or N flag only when it is written as 'Y' or 'N'. Formulas written with double quotes compare the quoted text against the flag and never match. Both quote styles should map to the bare letter.

Tests should cover these cases:
- A formula whose first placeholder is unknown and whose second is known: the second must be substituted.
- A key containing a space placed before a valid key.
- A placeholder that appears twice, which must be replaced everywhere.
- An alias value containing an apostrophe, and one containing a backslash: the formula must still evaluate.
- A hidden attribute with a null value, which must not throw.
- Conditions with "Y" and "N" in double quotes, which must behave exactly like the single-quoted forms.